The flash sale polling coroutine no longer compiles against the current repository and UI state. The repository's attempt-submission call has a new name and new parameter names, and the state fields that carry the poll's user-facing notice and error text were renamed. The poller needs to follow these names so it builds and keeps behaving as before: wait 2 seconds before each poll, drop stale results, stop on a final state, and show the same Chinese timeout, still-confirming and unconfirmed messages in the renamed fields. No change in user-visible behaviour is wanted.

Right now `FlashSalePollCoroutine` calls `owner.repository.submitFlashAttempt` with named arguments `activityId`, `sessionId`, `verifyToken` and `payload`. The attempt-result check elsewhere calls the same method with `orderID`, `id`, `key` and `context`, so the two call sites disagree on names. The repository is moving to a single `submitAttempt(sessionId, itemId, attemptKey, guard)`, and the other call site is being moved to it as well. This poller has to follow.

I keep the arguments in the same positions: `productKey` first, `userKey` second, the stored attempt key third, `request` last. That is how the old call lined up, and I don't want a rename to quietly swap two values. Still, it probably needs a look whether `productKey` really is the session identifier and `userKey` the item. The names now suggest that, where the old call passed `userKey` as `sessionId`, but this is not the place to change it.

For `checkResultMatches` and `resolveAttemptState` I switch from named to positional arguments. Their parameter names probably shift along with the repository naming, and positional calls keep this file from breaking on each rename. Named arguments could be passed in any order, so this only works if the declared order is result, product key, user key, attempt key for the first, and polled result then saved attempt for the second. I need to confirm those signatures before relying on it. Both checks have a same-typed neighbour they could be confused with, so a swap would not be caught by the compiler.

On the state side, `submissionOutcome` becomes `attemptNotice` and `errorMessage` becomes `attemptError` in the three `copy` calls: the expiry timeout, the exhausted loop, and the generic exception path. The message strings themselves stay identical. `CancellationException` is still rethrown before the broad catch, and the `isCurrent` guards stay where they are. Anything that reads the old field names, such as the UI or other writers, has to move too. A test should pin three things: the fake repository receives the expected session, item and key values; a timeout writes the timeout text into `attemptNotice`; and a thrown error fills both `attemptError` and `attemptNotice`.